Our binding implementation classes compare against bare integers: 3 for the viewModel variable id and 0 for "the whole LiveData changed". These numbers are only correct for the current order of the generated id table. If someone adds or renames a binding variable, setVariable can quietly reject the view model, or the wrong property change can be announced. The screens would then stop updating and nothing would report an error. Every binding class, including the OTP login one, should follow the real generated ids.

In the OTP login binding, the two LiveData handlers, onChangeViewModelState and onChangeViewModelMutablePhone, set their dirty bits only when fieldId equals 0. setVariable accepts the view model only when variableId is 3, and it then calls notifyPropertyChanged(3). The comments say what these numbers mean, but the code does not enforce it. The values come from the order of the generated BR class, so they can shift whenever a variable is added anywhere in the module. I can't tell from this file alone whether 3 is still correct today. That uncertainty is the problem.

The fix is to import the module's BR class and compare against BR._all and BR.viewModel. I prefer this to keeping the literals with a static assertion, because the symbolic names are what data binding expects. They also follow the generated ids automatically. The same replacement is needed in the other binding implementations: cancel-prescription, order history, home, edit profile (including its range check over localFieldId 0–5, where only the fieldId comparison changes), settings and track order. The track-order bottom-sheet handler needs it too, and probably more bindings that still need a look. The dirty-flag masks and the rest of the logic stay as they are. The comments that mention 0 and 3 are now stale and should be reworded. A useful test sets the view model through setVariable(BR.viewModel, …) and checks that it returns true. It should also check that an unrelated id returns false, and that changing a LiveData value marks the binding dirty.